The account list screen can misbehave or crash while it refreshes. The background load clears and refills the shared account list while the list view and its adapter may be reading it on the UI thread. The list should only ever change on the main thread, so the screen stays consistent and never sees a half-filled list.

Right now the background work parses the JSON array and mutates `Item` directly. It creates or clears the list, appends each account object, and appends the extra blank "new" entry. Only after all that does it post a Runnable to the UI thread that creates `Account_adapter` or updates it. `Item` is the same list the adapter is built on, so for the whole parse the UI thread can be drawing a list that is empty or partly filled. It also does this without the adapter being notified, which is a race.

I'll build the results into a local final `got` list on the worker thread, including the trailing blank entry. Inside the UI Runnable I'll create `Item` if it is null or clear it, then `addAll(got)`, then run the existing adapter logic. I'm keeping `Item` as the same instance instead of replacing it, because the adapter probably holds the reference it was built with. A test should check that after a refresh `Item` holds the fetched accounts plus one blank entry, and that the adapter is built or updated from it.